The image selector still depends on an old density/display helper that the rest of the app is moving away from, so that helper cannot be retired yet. The selector should stop using it while its behaviour stays the same. The folder popup must still open just below the toolbar and status bar, and taking a photo must still save to a camera file.

Today the selector gets the status bar height from `DensityUtils.getStatusBarHeight` when it shows `folderPopup` with `showAtLocation`. The y offset is `toolbar.getHeight()` plus that height. The camera path comes from `ImageDownloader.createCameraFile(this)`, and its absolute path goes into `cameraPath` and, through `Uri.fromFile`, into `EXTRA_OUTPUT`. Other views are already switching from `DensityUtils` to other helpers, so these two calls are probably among the last that hold the old code in place. I use the static `HomeFragment.getStatusBarHeight(ImageSelectorActivity.this)` because the dp-conversion helpers the other views use probably have no status bar lookup. For the file I call `ImageDownloader.getCameraImageFile(this)`.

The risk is a silent change in behaviour. The replacement must return the same status bar height, or the popup will sit off from the toolbar. `getCameraImageFile` must give a file the camera app can write to, probably with its parent directory created. The rest of the flow stays as it is: `cameraPath`, `Uri.fromFile` and request code 67. Any other callers of the old helpers need a look before those helpers go. A test should check the popup's y offset against toolbar height plus status bar height. It should also check that the capture intent's `EXTRA_OUTPUT` matches `cameraPath`.